The profile lookup on the repository and DAO is called "get event id" and takes a "profileId", yet callers pass an event id and use the result as the profile id. The backwards naming invites misuse. Name it for what it actually does, with no change in behaviour.

Most callers pass an event id and get back a profile id. Examples are `MeetingsIntervalsSettingsModel`, `ChatsModel`, `AttendeeMeetingModel`, the auth navigator and service, and the notification handler. They use the result as a profile id and treat -1L as "no profile stored for this event". `ProfileRepository.getEventId(profileId: Long): Long` and `ProfileDao.getEventId(profileId: Long): Long?` say the opposite. Locals like `efId` in the meetings intervals model only add to the confusion. I rename the method to `getProfileId(eventId)` on both interfaces. That matches how the method is used, and it is simpler than changing the return value to fit the old name, which would break every caller.

This is a rename only, so the -1L fallback and all the call logic stay the same. A few callers still hold the result in variables named `eventId`, for example in `MeetingDateSelectionModel`, `SettingsModel` and `MeetingDetailsModel`. Those names still need a look, because they are now clearly wrong. The repository implementation and the DAO query probably also need their parameter names checked so they match. `observeEventId(profileId)` may have the same naming problem and should be checked. A test should pin down two things: the method returns the stored profile id for a known event, and it returns -1L when no profile exists for that event.